When fetching the admin list fails, for example because the security server returns a malformed answer, the admin cache stays marked fresh for the full five minutes. Callers get stale or missing admin sets until it expires. The next call after a failure should fetch again.

Today refreshAdminIds sets expireAt before it fetches, so concurrent callers skip the refresh instead of repeating it. If decodeList or httpGet throws partway through the forEach over hmAdminIds, the exception propagates and the old sets stay in place, but expireAt still points five minutes ahead. The new scope is probably already registered in hmAdminIds by then, so a retry for it no longer counts as a new scope. Nothing forces a fetch until expiry passes. I plan to wrap the fetch loop in a try that sets expireAt back to 0 on a RuntimeException and rethrows it. That keeps the error visible to the caller and makes the next call fetch.

Setting the expiry only after a successful fetch would be another option. It would let concurrent callers all start their own fetches, though. Even today, callers that skip an in-flight refresh read sets that are not fetched yet. So I am also making refreshAdminIds synchronized: callers wait for the running refresh and then skip it.

The test should request a new scope, crm, whose answer is malformed and check that the call throws IllegalArgumentException. It should then serve a valid answer for crm and check that the same call returns true, which proves a fresh fetch happened within the five minutes.